TierContrastActivity and CloudSaveFragment still depend on the app-status Utils from the taltelor app module, not the one in the shared common utils package. Payment screens should use the common helper so the payment code no longer reaches back into app-specific utilities.

TierContrastActivity imports Utils from com.ai.guard.taltelor.utils and implements Utils.OnAppStatusChangedListener to learn about foreground and background changes. Its other helpers (DensityUtils, DrawableTintUtils, SharedPrefs, ViewModelUtils) already come from com.belvovia.common.utils, so this one import is the odd dependency. The fix is to import com.belvovia.common.utils.Utils and implement its listener, which is named AppStatusChangedListener rather than OnAppStatusChangedListener. CloudSaveFragment has the same pattern and needs the same swap.

I still need to check that the callback method names and signatures on the common listener match the overrides in both classes. Otherwise the overrides will not compile or will stop firing. I also need to check that registration and unregistration calls go through the common Utils. The remaining callers of the old taltelor Utils need a search too. A test should confirm that the activity still receives foreground and background callbacks after it registers.